Exporting the vault from the backup page of settings is unreliable. After I pick where to save, the exported file can come out empty or wrong, and choosing JSON does not seem to go through the JSON save path at all. The temporary export file should still be cleaned up every time, but only after its contents have reached the chosen document. CSV and JSON exports should produce complete, correct files.

In the part of the activity that registers result launchers, each save launcher gets a `BackupRestoreListener` with an index. `lunchSaveJsonFile` is registered with index 2 and `lunchSavePdfFile` with index 3. Judging by the listener's dispatch, those two indices are probably the wrong way round, so a JSON save result lands in the PDF branch. I'll swap them so JSON uses 3 and PDF uses 2. I still need to check the listener's switch to be sure 3 is the JSON handler.

The bigger problem is in the save callback. On `RESULT_OK` it launches `BackupFileCoroutine` to copy the temporary file into the picked document. Then, straight away, it deletes `fileObject` if the file exists. That check runs as soon as the coroutine has been launched, not after it finishes, so the copy can find the file already gone. I could await the coroutine here, but that would block the callback. Instead, the coroutine deletes `backupFile` itself after its IO-dispatched write returns. The callback only deletes the file when the result is not OK. That way a cancelled picker still leaves nothing behind, and a successful one deletes the file only after the copy.

The export contents also need fixing in the other files that change with this one. The CSV header drops the city column and ends with note and created-on. The JSON worker loads the folder tree. Tag assembly skips item tags that belong to other items. A test should drive the real picker flow for both CSV and JSON and check that the written stream holds the expected rows. It should also check that the temporary file under exports is removed only after the stream has content.